Implementations of the network callback `onComplete` name their five parameters differently from one screen to the next. In this answer-details activity they are `flag`, `result` and `message`. Elsewhere they are `action`/`description`, `requestCode`/`data`, `what`, or `param` for the map. The popup `getChildView` callback has the same inconsistency in its third parameter. Searching or reading across handlers is harder than it should be. Every override should use one set of parameter names, ideally those of the listener it overrides. Behaviour must stay exactly as it is.

This activity has five `onComplete` overrides with the signature (int flag, String url, String result, String message, Map map). One is on the activity itself. The other four are in anonymous `LiveApiListener`s: in the question-money request, in `upMoney`, and in the follow and unfollow calls inside the adapter binding. The activity-level one tells responses apart with `url.contains(...)`. It parses `result` with org.json in the first branch and with fastjson in the "/Api/QuestionAnswer/AnswerList" branch. The anonymous ones mostly read `map.get("data")` and never touch the raw string.

The sibling screens show the real problem: the same callback goes by four or five naming schemes. `AnswerRewardAty` uses action/description. `ActiveImageActivity` calls the raw body `data`. `NewWeatherMap2Aty` uses `what`. The pub-shed adapters use `requestCode` and `param`. The code behaves correctly, but it reads as if these were different callbacks. So I am standardising on (id, url, strResult, msg, map), which I believe matches the base listener's own declaration; I should confirm that against `LiveApiListener` and `BaseAty`. In the same pass, the third parameter of `CommonPopupWindow.ViewInterface.getChildView` becomes `value`, replacing `backgroundLevel` and `position`.

Parameter names play no part in Java override resolution, so this is a pure rename. I considered two other options. Adding a typed wrapper would change call sites and behaviour for no gain here. Leaving the names alone and adding comments would not help anyone grepping for `strResult`. The rename touches only signatures and the places inside each body that use the old names. In this file those places are the `super.onComplete` forwarding calls and the two `parseObject`/`new JSONObject` calls on the raw result.

The main risk is a missed reference. If a body still says `result` or `message` and nothing else has that name, compilation fails, which is easy to catch. It becomes silent if the enclosing class has a field with the old name, because a leftover reference would bind to the field. I need to check each touched class for fields called `result`, `message`, `data` or `param` before calling this done. The reverse case needs care too. In `PubShedHomeAdapter`, the unbind call sits inside `if (!TextUtils.isEmpty(id))`, where `id` is a local String. The new `int id` parameter shadows it inside the anonymous class. That compiles because anonymous-class parameters may shadow enclosing locals, unlike lambda parameters. It is only correct because the callback body never needs the outer `id`. I will confirm that holds and does not quietly change a reference. The same check applies anywhere a captured local is named `id`, `msg` or `map`.

The comments in this file describe behaviour that stays the same. The reward check runs outside the else-if chain. A parse failure leaves `mQuestionBean` at its previous value. `tv_sougebi` can still be null. "count" is read as a page total. Both follow handlers still call `mRefreshLayout.autoRefresh()`. Those comments still read correctly after the rename. None of them names a renamed parameter, so none needs editing.

A clean compile across every module is the real check, since any stale name fails the build except in the field-capture case above. Beyond that, a test should pin down that the activity's `onComplete` still parses the raw body for the AnswerList url. Feed it a fixed JSON string with a "data" array and a numeric "count" and assert the list and page state. Do the same for the QuestionSearch handler in `AnswerRewardAty`, so a wrong-variable binding would show up as a behaviour difference.